Every screen that opens the in-app CameraActivity passes a bare 0 as "extra_camera_id" to request the rear camera. The intent is not obvious from that number, and it is spread across many activities and a fragment. Each caller should say plainly that it wants the back-facing camera, and the behaviour should stay exactly the same.

In TimeMemoryActivity the photo-picker's take-photo branch dismisses the picker. It then starts CameraActivity with extra_camera_id set to 0, no outline, show type 1 and request code 1001. The same literal 0 appears in FamilyPhotoPreviewActivity, CustomCartoonActivity, ReplacementActivity, UpdatePictureFragment and several other callers. Only CustomCartoonActivity carries a comment, 默认后置 ("back camera by default"), that explains what the 0 means. Camera.CameraInfo.CAMERA_FACING_BACK is 0, so I can name the value with that platform constant instead of adding a constant of our own. The int value does not change, so CameraActivity's reading of the extra stays the same.

I'm changing only the camera-id value. The other extras and request codes stay as they are. Each file needs the android.hardware.Camera import. There are more callers besides this one, and a search for putExtra("extra_camera_id", 0) should find any that are left. A test should check that the intent's extra_camera_id still equals 0 and that the camera still opens facing the back.